On a user's profile page, tapping the latest-works area does nothing; it should open the list of that user's shares. Also, after unfollowing someone from their profile, my attention list still shows them until something else forces a reload.

In WeiShareCheckMaterial's click switch there is no case for R.id.layout_Latest_works, so the tap falls through silently. I add a case that starts WeiSShareHisShareActivity and passes userid under the "data" extra, the same key the profile itself is opened with from elsewhere. I still need to check that the layout's click listener is registered in onCreate, or the new case never fires. I also need to confirm the preceding case still ends with its own break, so that case does not run into the new one.

For the stale list, the unfollow success branch already updates tv_pay_attention to "+关注" and sets isFriend to false, but nothing tells the attention screen that its data changed. Setting SettingsUtils.setIsNeedRefreshAttention(context, true) there reuses the existing flag rather than inventing a new broadcast. Whatever reads that flag still needs a look, including where it gets cleared. The failure branch must leave the flag alone. A test should tap latest works and assert the started Intent targets WeiSShareHisShareActivity with the right "data". It should also assert that the flag is set only after a successful unfollow.